The uptime probe, `/health?returnType=uptime`, should report the server as unhealthy whenever any reported health component is down, not only when the database is. Today only the case where the database itself is unavailable is pinned by a test. Nothing checks the case where the database is fine but some other component reports itself unavailable. That case needs a regression test so that monitoring which relies on the uptime probe keeps failing while any part of the server is down. The probe should answer with an error status (400) in that situation.

The existing health test only checks the case where the Database component is unavailable, through `getHealthApi().getServicesHealth()`. The uptime return type of `/health` is probably built from the same component statuses. Nothing ensures it looks beyond the database, so a regression that reports "up" whenever persistence is fine would go unnoticed. I want a test that sets the database as available and a second, unrelated component as down, and expects the uptime call to fail.

The ServiceHealthMonitor reads components as JMX beans under the `com.ibm.spss.as.monitoring` domain with `type=HealthStatus`. It calls `isAvailable()` and `reportError(String locale)`. I can feed it directly by registering beans on the platform MBean server. A public nested interface with those two methods, wrapped in `StandardMBean`, lets me back each bean with a small anonymous implementation. A standard MBean would otherwise need a class named to match its interface, and the interface has to be public for introspection. I'll register one bean for `service=Persistence,component=Database` reporting available, and one for `service=Probe,component=Down` reporting unavailable, with "down" as its error text. I'm assuming the monitor matches these names; that still needs a look in the monitor's query.

The request goes through the existing `open` and `body` helpers with basic auth for alice. The response must be 400, and the body is passed as the assertion message so a failure explains itself. The beans live on the shared platform server, so both must be unregistered in a `finally` block. Otherwise a lingering "down" component or a duplicate registration would break other tests in the class. No production code needs to change for this.